The quanetro components disagree on the names and return types of their address-list and validator factory methods. This file still exposes createFlow returning FlowBuilder and createStore returning StoreBuilder. QuanetroComponent now declares createAddressList and createValidator with the address-list and validate-address builder types. ServiceComponent3 has to match that contract, or the wiring cannot be built.

ServiceComponent3 overrides createFlow, typed as addresslist.FlowBuilder, and createStore, typed as store.StoreBuilder. Both return a ConstraintBinding built from parentGraph, scope, session and self, with indices 6 and 13. QuanetroComponent is being reshaped to declare createAddressList returning addresslist.AddressListBuilder and createValidator returning validateaddress.ValidateAddressBuilder. Its default getBuilder wraps createAddressList in an EditAddressListAdapter. So these two overrides must take the new names and types, and the FlowBuilder and StoreBuilder imports give way to AddressListBuilder and ValidateAddressBuilder.

I keep the bodies as they are, including the indices 6 and 13, so each method still builds the same ConstraintBinding variant. The change is only in how the methods are named and typed. That relies on ConstraintBinding being assignable to both new builder types, which I still need to check. A test should resolve both builders through this component and confirm that the ConstraintBinding variants and getBuilder's adapter come out as before.